The common game list row view cannot be filled with a game today. It has no way to show a game's icon, name and short description, and no way to wire up its download button. Search results, category lists and similar screens need this row to render a game and let users start a download from it. The row should also hand back the game it is showing.

Right now CommonGameListItemView holds a weekly card listener, which is set through setWeeklyCardListener. It has no setter for game data, and probably inflates nothing on its own, so lists that use it can't render a game row. I'll add a setData that takes a SoftInfoHolder and keeps it in a field. It inflates holder_common_game_list_item into the view only when there are no children yet, so a recycled row that gets bound again doesn't stack a second copy of the layout. Then it fills the name, short description and icon, and passes the soft data and the existing downloadClickCallback to the DownloadProgressBar. A getData accessor returns the stored holder so callers can tell which game a row shows.

I'm using fully qualified names, which avoids touching the imports. I still need to check that the layout ids exist and that downloadClickCallback is defined in this class. Tests should check that a bound row shows the right name and description and that its download button has the game's data. The new search and category tests probably exercise these rows indirectly.